If the user leaves the screen while the image previews are still being built, the background work calls getActivity() after the fragment has detached. That returns null and the adapter gets no context, which can crash the app. The work should keep the context from when it started.

Today the Processing AsyncTask builds the adapter in doInBackground by calling getActivity(). The task is created and started in onCreateView, but doInBackground runs later on a worker thread. Building the adapter is slow, since it scales the image and renders twelve previews. If the fragment detaches in the meantime, through back navigation, a tab switch or a configuration change, getActivity() returns null and ImageArtfulAdapter gets a null context. I'll capture the activity in a final field initialized when the task object is built, which happens in onCreateView while the fragment is still attached. doInBackground then uses that field.

Checking isAdded() inside doInBackground would still race with detachment, so I prefer to capture the value once. Holding the activity keeps it alive until the task finishes, which I accept for a short task. onPostExecute may still touch views of a detached fragment, and I need to look at that. The sibling Processing tasks in ImageEffectFragment and ImageColorFragment have the same pattern and get the same fix. I'll also correct the comment in onCreateView to say that the adapter constructor scales the image. A test should detach the fragment before doInBackground runs and assert that the adapter is built with a non-null context.